The local database helper classes use confusing local names: a cursor called cursorIndex, a query string called getString, leftover m-prefixes, and abbreviations like cor and arr. Readers misread intent. Rename these locals so the names say what they hold, without changing any behaviour.

In FleetInfoDB.getAdditionalService the query text sits in a variable called getString, which reads like a method call. The cursor is called cursorIndex, which suggests an integer column index rather than the cursor itself. The method runs the SELECT on additionalServiceColumn, and if moveToFirst succeeds and the JSON is non-empty it parses it with Gson into FleetInfo.AdditionalService. It then closes the cursor and returns the result, or null. I'll rename the two locals to query and cur and leave the logic, the close call and the null handling untouched.

The same cleanup goes through the sibling DB classes. In QUpDB, COLUMNS becomes userColumns and arrayList becomes commonColumns. In UserInfoDB, mCards becomes cards, userCorporate and corProfile become corporateId, and cardSet becomes defaultCardId. In RecentLocationDB, readLocation's home becomes location, and I'll fix the "friquent" typo. In RVSSettingDB, isPlus becomes increase. Every change is a local or parameter rename or a comment fix, so there is nothing new to test. The existing tests for these DB reads and writes should still pass without edits, and a compile confirms no stale references remain.